The view-holder fields for the game list rows have names that don't match what they hold. In the local game list, `titleView` is the start/open button, `downloadsView` shows the game name, `ratingView` shows the version, and `sizeView` is bound to the online-number view. The boutique list and the category list have the same problem. A comment even has to explain which misnamed field shows what. This makes the adapters hard to read and easy to break. The fields should be named after their real contents, with no change in behaviour.

In the local adapter, the holder binds `start_btn`, `game_name_txt`, `game_owner` and `online_num` to `titleView`, `downloadsView`, `ratingView` and `sizeView`. The bind code then writes the version into `ratingView` (the `game_owner` view), the name into `downloadsView`, and sets the "open" label, the touch style and the click listener on `titleView`. So "title" is really the action button and "rating" is really the version line. That is why the comment is needed. I'll rename them `actionButton`, `nameText`, `versionText` and `onlineNumText`, following what each view shows or does. I'm not renaming the layout ids: `game_owner` showing a version is odd, but the ids belong to the layout and probably to other screens.

The same field names are reused with different meanings in the boutique adapter. There `ratingView` holds the size, `sizeView` holds the version, and `categoryView` is the `precent` progress text. So I'm renaming them in place, not introducing a shared holder. Boutique becomes `sizeText`, `versionText`, `nameText`, `actionButton` and `progressText`. `LocalViewHolder` and `BoutiqueViewHolder` need matching field changes. In the category holder, `categoryView` really shows the game count, so it becomes `gameNumText`. Its `titleView` does show the category name, so it keeps that name. The boutique comment that explains the mismatch gets rewritten in terms of the layout ids.

This is a pure rename. The ids looked up, the tags set on the progress and button views, the text values and the listeners stay as they are. Any other code reading these package-private fields needs a search before I finish; the compiler will flag anything I miss. No new test logic is needed. An existing or simple UI check should confirm that each row still shows the name, version and button label in the same views, and that tapping the button still acts on the bound item after recycling.